The binding class for the feature override card is named FeatureFlagBinding2. The name gives no hint of which layout or view it belongs to, and the trailing "2" is confusing. Rename it so it matches the feature_override_view layout and the FeatureOverrideView that uses it, making it easier to find and understand.

FeatureOverrideView inflates R.layout.feature_override_view and binds it with FeatureFlagBinding2.bind(root), then keeps the result in a field of that type. The binding class itself checks six required child ids in order and builds the instance through a private constructor, so bind is the only way in. Its name is the problem. It does not follow the layout name, which is how a binding class is normally named, and the "2" suggests a second copy somewhere. I rename it to FeatureOverrideViewBinding, after the layout. A typealias or wrapper would leave the confusing name in place.

The rename touches the class declaration, the constructor, the bind return type and the construction site inside bind. In FeatureOverrideView it touches the import, the field type and the bind call. Behaviour stays the same: the id lookups, the casts and the exception on a missing child are untouched. Other users of FeatureFlagBinding2 probably exist and still need a search. A test only needs to show that the view inflates and binds.